Two app-detail behaviours have no test coverage. A role whose only members are departments (the role has no user list) should still show those departments on its members screen. The members screen's "Add member" choice should open the address-book picker. Separately, when the server refuses a description edit, the description editor should stay open so the user's text is not lost. I want automated tests that pin down all three, so that a later refactor cannot quietly break them.

The test class runs a fake server. Its role endpoint for app-1 returns two roles, Buyers with one user and Approvers with an empty user list. Every role in that fixture carries a users array, so nothing exercises a role whose membership is only departments. The server also has no specific answer for the edit-app endpoint. Such requests fall through to the generic ok("null"), which means every save succeeds. The refusal path of the description editor is never reached.

For the department case I am adding a third role, Reviewers, to the fixture. It has a departmentsInfos entry for Finance and no users field at all. Leaving the field out entirely, rather than sending an empty array, is the point. If the members screen assumes a non-null user list, it will fail or show nothing, and the test should catch that. I also need to check whether any existing test counts roles or depends on the list having exactly two entries. One extra row could shift their expectations.

The new test walks the real navigation. It opens the detail activity, clicks menu_member, builds AppRolesActivity from the started intent, finger-taps the "Reviewers" text, and builds AppRoleMembersListActivity from the next intent. Then it asserts that "Finance" is laid out. Next it clicks menu_members_add and takes the latest dialog. It must not simply click the "Add member" text view, because dialog list rows are probably dispatched through the AdapterView's item-click listener, not a click on the child. So I climb from the text to the direct child of the AdapterView. I assert that child is on screen, then call performItemClick with its position and item id. The expected result is that the next started activity is AddressBookSelectActivity.

For the refusal case I am adding a flag, mRefused. When it is set, the edit-app route answers with a bare body reporting success false. When it is not set, the route returns ok("null"), the same as the existing fallback. So the earlier description test, which checks the encoded appId and description parameters, keeps getting the same answer.

The refusal test builds an AppDetailData with appId, projectId and name. It launches EditAppDescriptionActivity through its bundler with the flag set to true. It saves "<p>Buy in bulk</p>" through the page-save helper on the re_editor WebView, advancing frames before and after. It then asserts two things: a request to EditApp was actually recorded, and the editor is not finishing. The first assertion matters. Without it, a test where nothing was sent would pass on isFinishing alone, and would prove nothing about the refusal. Whether the editor also shows an error message is not something I want to pin down here, since that text may change.

No production code is meant to change. If either test fails, it reveals an existing gap that needs its own fix, not a reason to weaken the test. The mRefused field defaults to false and the class builds a fresh instance per test, so the flag cannot leak into other tests. The new imports, AdapterView, AppDetailData and AddressBookSelectActivity, cover only what these two tests use.